The event signup payment test taps the promo code's apply button by looking up its view ID and calling performClick. That skips what a user actually does, which is see the button's label and tap it. The test should drive the apply step by its visible text, the way the other signup and e-ticket tests are moving to.

Right now EventSignupFlowTest fills discountEditText and then calls performClick on the view with id applyButton. It does this twice: once with "NOPE", where it expects the invalid promo dialog, and once with "run10", where it expects MYR 70.00. Clicking by ID goes straight past the button's label and whether it is actually on screen. The other event tests are moving to clickText with the string resource, so this test should do the same.

I'll change both taps to app.activity.clickText with getString(R.string.events_signup_payment_apply_button). That way the test depends on the label the user sees, not on a layout ID. Typing into discountEditText stays as it is. The test should still pin down three things: the error text and an unchanged MYR 80.00 after the bad code, dismissing the dialog before the second attempt, and MYR 70.00 after the valid code. One thing to keep in mind is that clickText probably needs the label to be visible after the dialog closes.